The indicator fragments should work with the chart's Kotlin property API. Once SubChart exposes Kotlin properties such as maxPointNum, isDisplayAxisYTitle and Float-typed maxPrice and minPrice, the FORCE fragment's setter calls and Int price assignments no longer compile. The FORCE chart must still render the same as it does today.

Right now the FORCE fragment sets up its chart through setMaxPointNum and displayAxisYTitle. It assigns maxPrice and minPrice as Int values taken from the larger of max and |min|, so the Y range is symmetric around zero and truncated to whole numbers. With the chart's price fields typed as Float, I switch to property syntax, maxPointNum and isDisplayAxisYTitle, and convert the truncated value to Float. I keep the toInt() step so the axis bounds stay exactly as they are now, rather than passing the raw value and quietly changing the scale. The odd use of takeLast(periodRange - 1) for max and min is left alone, since it is out of scope here.

The same rename has to go through every fragment that drives a SubChart. That includes WPR, EMV, COPP, ADX, OBV, RSI and PercentB, and ChartsActivity accessors such as symbol and ohlcData where fragments read them. Any other callers probably need a look as well. A test should pin down that the FORCE chart's maxPrice and minPrice are symmetric and integral, and that maxPointNum still equals the size of the last periodRange values.